The interstitial ad load callback for the sing screen is written against unclear single-letter types and methods (`a`, `b`, `c.n.b.d.a.a0.b`), with an untyped `Any` argument cast by hand. It should use the ads SDK's named load-callback API, so it is readable and type-checked, with the same behaviour.

Today `InterstitialAdLoadCallback` extends `c.n.b.d.a.a0.b`. Its failure override `a` reads `adError.b_3` without using it and sets `activity.interstitialAd` to null. Its success override `b` takes `Any` and casts it to `c.n.b.d.a.a0.a`, which throws `ClassCastException` for any other type. It is unclear which SDK calls these map to, and the cast hides a type error that the compiler could catch.

I will extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. I keep the behaviour unchanged: on failure the message is read but not used and the stored ad is cleared, and on success the ad is stored as-is.

Since `activity.interstitialAd` now gets an `InterstitialAd`, the field on `SingActivity` probably needs that type. Its users must follow. `CancelRecordingHandler` must call `show` instead of `d`. `AdFullScreenCallback` must move to `FullScreenContentCallback` with named overrides.

A test should pin down two things: a load failure leaves `interstitialAd` null, and a successful load stores the same instance that was passed in.